The diagnose test that scrolls to the end of the hot-questions list checks paging with a weak count. It passes if the whole test made at least two GET requests to /v1/questions/hot, so the first load plus any refetch satisfies it. It should instead show that the scroll itself asked for the second page. It should also use the one request-matching helper the job tests already share, not a private copy.

Right now DiagnoseJobTest has its own requests(method, path) helper. It loops over Host.server().requests() and counts entries where the method and path match exactly. The scroll test asserts that this count is at least 2. That count includes the initial load done before the scroll. Because path is compared without its query, it cannot tell page 1 from page 2. A second unrelated fetch of the first page would pass the test just as well as real pagination. LiveRoomJobTest has a near-duplicate helper that matches on a prefix, and OrderTests keeps its own asked that returns the request.

I want one shared matcher. ProductTests.asked already matches on path plus "?" plus query, starting from a given request index. I'll split it so that request returns the first matching Req or null, and asked returns a boolean on top of it. Then OrderTests' copy can go, and its callers in PayJobTest, InvoiceJobTest and OrdersJobTest switch to ProductTests.request wherever they need the Req.

In this test I record since = the request count just before scrollToPosition, and assert that a GET containing "/v1/questions/hot?page=2" appears after it. This pins down that the scroll caused the second-page request. It probably relies on the client sending page as the first query parameter, which needs checking against the stub. The StubServer import and the local helper can then be dropped.